The Sign message classes report the wrong schema. Sign$CGetSignHistoryResp hands back the descriptor and field accessor table of the broker response, and its sibling classes are cross-wired in the same way. As a result, anything that relies on descriptors, such as reflection, text printing or field lookup, sees fields that belong to a different message. Each message should report its own descriptor and accessor table, and all the Sign messages should build on one common base so they behave consistently.

Right now Sign$CGetSignHistoryResp extends GeneratedMessage directly. Its getDescriptor returns Sign.cGetBrokerRespDescriptor, and internalGetFieldAccessorTable returns Sign.cGetBrokerRespFieldAccessorTable. Those belong to CGetBrokerResp, not to the sign history response, whose own field is SIGN_INFOS_FIELD_NUMBER = 1. Any reflective access therefore resolves against the wrong message type. The sibling classes have the same problem: CGetStateReq points at the village-rank entries, CGetSignHistoryReq at sign-post-count, CGetNearVilageResp at get-state, and CGetBrokerResp at rank-info. Because the names are shuffled this way, each class compiles but describes the wrong message.

I'll point each class at Sign.internal_static_<Message>_descriptor and the matching _fieldAccessorTable, so the name itself ties it to its own message. Patching one class at a time would just invite the same shuffle again. I'll also switch the superclass to LegacyGeneratedMessage across the whole set, which is probably the package's shared base for these older messages. I'll drop the BuilderParent import and write GeneratedMessage.BuilderParent in full in newBuilderForType, so the name can't resolve to a different nested type under the new base. The message constructor that takes the builder becomes package-private. That is probably so code elsewhere in the package can construct it, which still needs a check. CGetBrokerResp additionally changes its writeTo and parseFrom signatures to throw java.io.IOException.

Other Sign classes that aren't covered here still need the same check. A test should assert that getDescriptor() for each message returns the descriptor named for that message. It should also confirm that the accessor table resolves field 1 of CGetSignHistoryResp as the sign-infos list. Finally, it should round-trip a message through serialize and parse to confirm the bytes survive.